The team-selection screen carries dead code that builds things and then never uses them. There is an unused import of SparseBooleanArray, an Intent for LiveFeedActivity that is created in linkUI and never started, a checked-positions array read in the save path and then ignored, and a throwaway local variable around the task that fetches teams. The cleanup should make the screen's real behaviour clear without changing what it does.

In linkUI a new Intent aimed at LiveFeedActivity is built into a local variable called intent. Nothing I can see reads that variable, so it is probably a leftover from an earlier way of navigating. In the save routine, getCheckedItemPositions is called on equipesList and stored in checked, and nothing uses it afterwards either. The routine deletes by DataCache.selectedClub.getId() and then builds stringIds. Once that local is gone, the SparseBooleanArray import has no users. In onCreate, the GetEquipesTask is kept in a local with the odd name teal just so execute can be called on it, and chaining the call says the same thing more plainly.

Both calls look free of side effects. Building an Intent does nothing on its own, and getCheckedItemPositions only reads state, so removing them should not change behaviour. I still need to check that the continue button's listener builds its own Intent and does not count on that outer variable. A test should confirm that continuing still opens the next screen and that saving still deletes and then re-stores the selected club's teams as before.